The collection manager service has to move off the old shared types. Today it builds against `config.UserInfo`, `model.Collection` and `request.CollectionCreateRequest`. It needs to build against the newer user-info, collection-model and collection-request types that the rest of the module is moving to. The collections API has also renamed the request-body parameters of its update calls, and the service must still pass its update requests correctly. Until this is done the service does not compile alongside the migrated closures and API, and collection create and update calls break.

The service takes its configuration as a `UserInfo`. It reads `configuration.headers` and `configuration.userUid` for every API call and uses `Collection` and `CollectionCreateRequest` from the old packages. The surrounding network closures already import `app.collections.model.Collection2` under the alias `Collection`, so this file has to agree with them. Aliasing the imports (`UserInfo2 as UserInfo`, `Collection2 as Collection`) keeps every signature and body in the file as it is. The alternative is renaming every use, which would touch many lines for no change in behaviour.

The new user-info type probably exposes `getHeaders()` and `getUserUid()` as plain methods rather than Kotlin properties, so the existing `configuration.headers` and `configuration.userUid` accesses would stop resolving. I could rewrite each call site to use the getters. Instead I'll add two private extension properties on the aliased `UserInfo` that forward to those getters. The call sites stay readable, and the shim stays local to this file. It's worth checking that the new type doesn't already declare properties with those names, because a member would silently win over the extensions.

In `CollectionsApi` the named argument for `updateCollection` is now `updateRequest`, and for `updateCollectionItems` it is now `itemsUpdateRequest`. Because these calls use named arguments, each one must match the new parameter name exactly. Otherwise I'd get a compile error. `CollectionCreateRequest` moves to `collectionrequests`. A test should stub the API and confirm that both update methods receive the request, the collection id, the headers and the user uid taken from the configuration, and that completion fires through the existing closures.